The shared composable lambdas in `ComposableSingletons` and `ComposableSingletonsMainActivityKt` have numbered names like `lambda_1` and `lambda_2`. Call sites such as the test activity's `setContent` then say nothing about what gets rendered. These members should have names that describe their content.

Today `ComposableSingletons` holds two shared instances. `lambda_1` renders an empty `Box` with a bare `Modifier`, and `lambda_2` is a `LazyItemScope` item that renders a 32dp-wide `Spacer`. `ComposableSingletonsMainActivityKt.lambda_1` remembers a nav controller and hosts the search nav graph. The numbered names tell a reader nothing about what each lambda does. `NewSRPTestActivity` also calls `setContent(content = ComposableSingletonsMainActivityKt.lambda_1)`, which hides that it shows the search navigation.

I rename by content: `emptyBox`, `horizontalGap` and `searchNavHost`. I keep the singleton objects, the `internal` visibility and the lambda bodies as they are, so each composition still gets the same shared instance and nothing changes at runtime. Splitting them into `@Composable` functions would also give readable names, but it would drop the shared-instance reuse the doc comment describes. The only caller I know of is `NewSRPTestActivity`, which I update. Any other references to the old names still need a search, probably with a full build, because stale references will fail to compile.